The product-selection bottom sheet can crash or let users start an order that cannot be placed. If the sheet is created before its data is set, or dismissed before the product list was built, it hits a null reference. When a product's minimum order quantity is above its remaining stock, the buy button stays enabled as long as stock is positive. A minimum above the maximum also gives the quantity picker an inverted range. The sheet should cope with missing data, keep unorderable products unbuyable, and always give the picker a valid range.

In onDialogCreated the code reads data.products without checking that data exists. In onDismiss it writes selectedProduct and selectedPosition on productAdapter without checking it either. productAdapter is probably built only in the data-present branch of onDialogCreated, so a dismiss that happens without data ever arriving dereferences null. I'll add a null check on data next to the existing products check. I'll also guard the reset in onDismiss so it runs only when productAdapter exists. Setting up adapters eagerly is an option, but the existing comment says adapters are reused across dialog recreation, so I'd rather not change when they are created.

The selection update already sets canOrder to false when minOrderQuantity exceeds stockQuantity. The buy button ignores that and is enabled whenever stockQuantity > 0, just as the comment says. I'll make the enable condition require both positive stock and minOrderQuantity <= stockQuantity. I could bind it to canOrder directly, but I haven't checked what else sets canOrder upstream, so I'll state the condition explicitly. The comment needs rewording to say the button is left disabled.

For the picker, a minOrderQuantity greater than maxOrderQuantity yields min > max. I'll clamp the minimum to Math.min(min, max) and leave the maximum as is. I still need to look at how chooseNumView treats its current value when the bounds change.

Tests should cover these cases. Dismissing a sheet that never received data must not throw. A product with min > stock and positive stock must have the button disabled. A product with min > max must give the picker equal bounds at max. A normal product must keep the button enabled.